The IntroPageContent constructor has parameter names that hide what each argument is. The page position comes in as `i`, and the pager state comes in as `modifier`, which is misleading. Anyone wiring up an intro page can easily pass the wrong argument. The parameters should carry names that say what they are, and behaviour should stay the same.

Today the IntroPageContent constructor takes an `int i` and stores it in `pageIndex`. It takes a `PagerState` named `modifier` and stores it in a field also called `modifier`. The name suggests a Compose Modifier, but the value is the pager state. This is a readability problem, not a logic fault. The intro code around it is getting the same cleanup: IntroLoadCoroutine's `w0` and `state3` become `pagesState` and `pageState`, and the `obj1` or `message1` locals become descriptive names. I want this constructor to match.

I'm renaming the constructor parameters to `pageIndex` and `pagerState`. Every assignment still targets the same field, so the object ends up in the same state. I'm leaving the `modifier` field name alone for now, because other code probably reads `this.modifier` and renaming it would spread the change. That still needs a look. The second int `i2` and the other parameters stay unchanged. No test beyond the existing ones is needed, since argument order and field values are identical.